The form files adapter, which shows a header, the attached files and an add-file footer, is typed against callback, Unit, Intrinsics and EmptyList types from packages such as `functions`, `basics`, `checks` and `collections` rather than the Kotlin runtime's own. Kotlin callers cannot pass ordinary lambdas for add, remove and retry without adapting them. The adapter should accept and store the standard Kotlin function types, Unit, Intrinsics and EmptyList, so that it works with the rest of the app's Kotlin code. Its behaviour and the order in which callbacks are wired must not change.

Right now the adapter holds an `onAddFile` typed as `Function0<Unit>` from a `functions` package, and `onFileRemove` and `onFileRetry` typed as `BroadcastFunction<FormFile, Unit>`. `Unit` comes from `basics`, `Intrinsics` from `checks` and `EmptyList` from `collections`. It is unclear why these packages exist, and they don't line up across the codebase. Other adapters pull `Unit` from `core` or `base`, and `Intrinsics` from `runtime` or `app.stats`. A Kotlin lambda such as `(FormFile) -> Unit` compiles to `kotlin.jvm.functions.Function1`, not to `BroadcastFunction`, so this constructor can't take one directly.

The fix is to type everything against what the Kotlin compiler actually emits. That means `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. I could write a small bridge that wraps a `Function1` into a `BroadcastFunction`. That would keep two parallel function hierarchies alive and put an adapter at every call site. Swapping the types in place is simpler and matches how the surrounding adapters, like the search results and bank division ones, are being moved over in the same pass. I'm leaving the `colors.ContextColors`, `ViewLookup` and `StringUtils` imports here alone, since they aren't part of this type mismatch.

The field, constructor and cast changes are mechanical. Both constructors still accept `? super FormFile` wildcards and narrow them with an unchecked cast to `Function1<FormFile, Unit>`. That is fine because a function that accepts any supertype of `FormFile` can be invoked with a `FormFile`. I'm keeping the casts as they are rather than reworking the generics.

The part I have to be careful with is `FileViewHolder`. Its constructor takes retry first and remove second, which is the opposite of the order the fields are declared in, and its doc comment says the adapter passes them that way. Now that both parameters have the identical type `Function1<? super FormFile, Unit>`, the compiler won't catch a swap. I'll keep the parameter order, the assignments and the comment exactly as they are. I'll also check the call site in `onCreateViewHolder` to confirm it still passes `onFileRetry` before `onFileRemove`. The `checkNotNullParameter` calls keep their argument names "onFileRetry" and "onFileRemove", so a null callback still fails early with the same parameter name. The view-type constants and their distinctness note are untouched.

Beyond this file, whoever constructs `FormFilesAdapter` probably still passes `BroadcastFunction` instances or lambdas shaped for it. Those call sites need a look and need updating to plain Kotlin lambdas or `Function1` implementations. Any use of `EmptyList` or `Unit.INSTANCE` from the old packages in the rest of this file has to resolve against the `kotlin` ones now. Since other adapters are getting the same treatment, shared helpers that accept these callbacks probably need the same retyping.

A test should build the adapter with recording `Function1` lambdas for remove and retry and a `Function0` for add. It should bind a file row and fire the retry and remove actions. Then it should assert that each lambda received the right `FormFile` and that retry never triggers remove or the reverse. That pins the wiring order through `FileViewHolder`. It should also assert that passing null for either callback to `FileViewHolder` throws, and that the add-file footer still invokes `onAddFile`.